The home page test for the menu entrances checks the menu service's own visibility flags. It does not check what the home screen is actually told to show, so the energy, camera and gateway entrances could break in the real screen and the test would still pass. The test also reads the home id from the community client, not from the family the smart-home tab actually switched to, and it starts asserting before the tab has finished refreshing and the home has loaded. I want the test to follow the real home-page path and to be stable.

Right now `theMenuShowsTheEntrancesTheHomeHas` sets up a meter and two cameras and runs the "config" block. It then pokes `onFamilyDevsChanged` by hand and asks `AbsHomePageMenuService.getMenuVisibility` for "energy", "ipc" and "gateway". That tests the menu service's internal bookkeeping. The home fragment, which would normally be the view those decisions reach, never takes part, because `Host` only implements `VisibleContainer` and the menu and energy contract views. So nothing checks that the home page's presenter passes the entrance decisions on to its view.

I plan to make `Host` also implement `IHomeView` and to construct a real `HomePagePresenter(host, host, host)` against it. Then I run the "home_data" block so the home loads, then call `checkHomeMenuEntrance`, and assert on what the view received. `Host` records each `setEnergyEntranceVisible`, `setGatewayEntranceVisible`, `setIpcPreviewVisible` and `setSecurityEntranceVisible` call in a map. The assertions use `assertEquals(Boolean.TRUE/FALSE, …)` rather than assertTrue. That way a missing call shows up as null instead of being read as false, which matters most for "gateway". The other `IHomeView` methods (toolbar, dashboard, loading, toasts) become no-ops. `isForeground` returns true, probably so the presenter does not skip updates. The presenter likely needs a real view from its fragment, so `Host` gets an `onCreateView` that returns a plain `FrameLayout`. The manual `onFamilyDevsChanged` call goes away, because the presenter's own load should now drive that.

The home id is the next problem. `homeId()` reads `ZghlMClient.getDefRoomTuyaHomeID()`, which is the community client's idea of the home. The screens under test work from the family service's current home. That is whatever home the smart-home tab shifted to, so I read `AbsFamilyService.getCurrentHomeId()` instead. This lets me drop the `ZghlMClient` import.

`smartHome()` has a timing issue. It triggers `autoRefresh` on the `TuyaFagment`'s `SmartRefreshLayout`, advances 2000, and waits only for `homeId() > 0`, then advances another 1000. A nonzero id does not mean the refresh has settled or that the home bean is cached. I keep a reference to the refresh layout and poll in 100 ms steps. The wait ends when its state is `RefreshState.None`, the id is positive, and `TuyaHomeSdk.newHomeInstance(homeId()).getHomeBean()` is non-null. If no `TuyaFagment` is found the reference stays null and the test fails right away. That is the right result.

The quick-control dialog test registers an anonymous `Object` with an `onEvent` method on the SDK event bus. The bus probably finds handlers by reflection, and a method on an anonymous class is not publicly accessible. So delivery may not be reliable. I replace it with a public static `DialogAsked` class that has a public `onEvent(DpsControlEventModel)` and keeps the model. The assertions then read `receiver.model`.

For the tests, the menu test should check two things. The presenter-driven view must get explicit true for energy and ipc and explicit false for gateway. And opening the multi-IPC page must still carry the `homeId` that the family service reports. The dialog test should still find two pages: a single-choose page and then a seekbar page. Other test files in the same area are being reorganised around a shared screens helper, so I should check that nothing here still depends on helpers that are being renamed.